The navigation graph has no destination for the bot chat, so navigating to a BotRoute has nowhere to land. The chat should open from the graph like the other screens do. When the user taps a content recommendation inside the chat, the app should open that content. Without this, the bot is unreachable even though its entry screen and route already exist.

Right now appGraph wires the RouteContentBuilder screens by id and the reservation screens through table(navController, n), but BotRoute is never registered. The KDoc still says the home tab, the bot and the package builders join later. RouteEntryBuilder is now ready for this. Its kind 0 rebuilds a BotRoute from the entry's arguments, closes through MiscRouteAction(navController, 17), and takes onBack as a two-argument callback of a String and an optional BotRecommendedContentDto. That callback is how the chat hands over a recommendation to open. ContentNavigationCallback with kind 5 is probably the one that routes recommended content. I want to confirm its invoke signature matches (String, BotRecommendedContentDto?) before wiring it in.

The registration is composable<BotRoute> with a content lambda that builds RouteEntryBuilder(navController, ContentNavigationCallback(navController, 5), 0) and invokes it with the scope and entry. Kind 0 must only be registered for a BotRoute destination, because its toRoute<BotRoute> call would fail on any other entry. The builder is rebuilt on each composition, so the callback instance changes too. That is probably harmless, but worth noting.

I also rewrite the KDoc so that only the PackageRouteContent builders are listed as pending.

A test should navigate to a BotRoute and check that the chat shows. It should then trigger a recommendation and assert that the content's route is opened.